When `setDeviceParameter` on the WecardioEightL device gets a missing or non-numeric value in its data map, it reports the failure to the callback and then still writes to the device using default zero values. A failed parse should report the error and write nothing.

Right now `setDeviceParameter` starts `state` at 0 and `timestamp` at 0L, then parses the real values inside a try block. If parsing throws, the catch prints the stack trace and calls `callback.onWriteFailure` with an `OtherException`, but it does not leave the method. So `BleManager.getInstance().write` still runs and sends zeros to the device. The caller ends up with a failure reported and a write still going out, which can then fire further callbacks on the same callback object. The comment above the block even describes this fall-through as intended.

The smallest fix is to return from the catch after reporting the failure. I prefer that over moving the write inside the try, because the write's own errors should not be reported as a parse failure. The comment needs to change to describe the new behavior. The zero defaults can stay, since nothing reads them on the failure path anymore. A test should feed in a missing key and a non-numeric string, and check that `onWriteFailure` is called once and that no BLE write is attempted.